This FileFormatter keeps its own copy of the junk-extension list and its own recursive directory walk, while a shared scanner in common.kit.io.storage.scan already provides both. The two can drift apart. It should reuse the shared junk-suffix list and file scan so both classes classify and collect files the same way.

Right now isJunk lowercases the file name with Locale.ROOT and checks it against a private JUNK_EXTENSIONS array of ".log", ".tmp" and ".temp". collectFiles recurses on its own. It returns quietly when dir is null or listFiles() gives null, and it adds every non-directory child. The shared common.kit.io.storage.scan.FileFormatter already has a JUNK_SUFFIXES list and a scanFiles routine. Keeping parallel copies means a change to one will not reach the other. I will drop the private array, loop over JUNK_SUFFIXES instead, and have collectFiles call scanFiles with a filter that accepts every file. Both classes are named FileFormatter, so I use the fully qualified name rather than an import.

I keep the null check on dir in collectFiles. I still need to confirm several things about scanFiles. It should be fine with null for its first and last arguments. It should skip unreadable directories the way the old code did, and it should recurse into subdirectories while collecting only non-directories. I also need to check whether JUNK_SUFFIXES is lowercase, because the name here is lowercased before matching. A test should run collectFiles on a nested tree and a null directory and check the same files come back. It should also check that names like "X.LOG" still count as junk.